The binding for the RiskVipItem row, which shows a Lottie icon, colored content text and a time, still uses the old helper names. It imports its text adapter from the wg package, calls if_.a_2.l for null checks, and reads base-binding fields named icon and text. Other bindings in the project are moving to the shared adapters.TextBindingAdapter, Kotlin's Intrinsics checks, and descriptive field names such as ivIcon and viewStart. This binding should follow the same conventions so it compiles against the renamed base class and reads clearly. Row behavior must not change.

Today LottieItemBindingImpl takes the Lottie view and the time TextView from IconRowBaseBinding through fields named icon and text. It clears their tags in the constructor. In the rebind it sets the animation on the icon, sets the content on titleText, and colors that text "#FFE55253" when isRed is set and "#FFE59052" otherwise. It writes the time into the text field. The null checks go through if_.a_2.l and the text goes through wg.TextBindingAdapter.setText. Those names are unclear.

I am renaming across several bindings at once. The base class fields probably become ivIcon and viewStart, and the shared text adapter now sits in the adapters package. Here I switch the import to adapters.TextBindingAdapter and add kotlin.jvm.internal.Intrinsics. The two if_.a_2.l calls become Intrinsics.checkNotNullParameter with the same label strings, "lottieAnimationView" and "textView". The field accesses become ivIcon and viewStart. I am not keeping a local wrapper around the old helpers, because the other bindings call Intrinsics directly, and one convention is easier to follow.

I leave the logic alone. The animation is set only when icon is non-null. The boxed isRed check stays even though it never fails. The color strings and the dirty-flag condition stay as they are. IconRowBaseBinding has to declare ivIcon and viewStart for this to compile, so I still need to check it. A test should bind a RiskVipItem and confirm:
- the Lottie view receives the icon,
- titleText shows the content in red or orange according to the red flag,
- the viewStart TextView shows the time.